Several coroutine bodies refer to core types and helpers through short, unclear names such as `i5.CoroutineScope`, `j4.Unit`, `x4.Function2`, `k4.s.Q` and `q5.i_2`. This makes the category search filter and its sibling effects hard to read, and ties them to names nobody recognizes. These references should use the standard Kotlin and kotlinx.coroutines names, with no change in behavior.

The category filter is a suspend lambda with two branches selected by `kind`. Today its imports pull `CoroutineScope`, `Unit`, `Continuation`, `SuspendLambda` and `Function2` from packages named `i5`, `j4`, `n4`, `p4` and `x4`. Each branch first calls `k4.s.Q(obj)`. It then reads `SeriesSeasonsScreenKt.authStateFlow` into a local typed `q5.i_2`, and only after that does it build the result list from `queryState`. The `k4.s.Q` call sits at the start of the body, which is where a resume result is checked and a failure is rethrown. `ContentSuspendLambda` already uses `ResultKt.throwOnFailure` at that same point, so I am mapping it to `kotlin.ResultKt.throwOnFailure`. The local becomes `kotlinx.coroutines.internal.Symbol`. The declared type of `authStateFlow` in `SeriesSeasonsScreenKt` still needs a look to confirm it matches.

I am renaming the references directly rather than keeping the short names behind aliases, so the classes resolve against the real runtime. The same mapping has to hold across the sibling classes, among them `ConditionalActionRunner`, `UiScaleCoroutine`, `AuthStateResetEffect` and `ContentItemSelectAction`, otherwise the `SuspendLambda` and `Function2` signatures stop lining up. The filtering logic stays untouched: an empty state list still gives an empty result, and a wrong element type still fails the cast. A test should check that both branches return the same matches for a given query, and that a failed resume result is rethrown.